Several Robolectric tests drive the image picker themselves: the order comment test, the property repair test and the forum test. Each has its own copy of the code that writes a small photo file, fills the picker's album, ticks cells, presses 完成 and hands the result back to the form. The copies have already started to drift, and any change to how the picker behaves must be made in every one of them. I want one shared way to pick photos in tests, so each test reads as what the user does, and so a picker that returns after a single tap is handled too.

Right now the order comment test taps `img1` and then does all the picker work itself. It takes the next started-for-result intent and checks that it targets `ImagesGridActivity`. It builds that activity from the intent. Because MediaStore is empty under Robolectric, it hands the grid an `ImageSet` named 所有图片 holding two photos plus an unpicked one. It clicks cells 1 and 2 (cell 0 is the camera tile), presses `btn_picker_complete`, asserts the grid is finishing and feeds the result back with `receiveResult`. The private `photo` method writes a 4×4 PNG to a temp file to stand in for a library image. The property repair test carries the same `photo` and a near-identical loop over `picked.length`. The forum test also has a `photo` of its own.

The `Pickers` class already collects a user's picks on forms (the address list and the date and time dialogs). A photo pick belongs there too. So I'll add `photo` and a `pickImages(Activity, ImageItem...)` to it. That method starts only after the form's own tap has launched the picker. The reason is that the tap differs from form to form: here it's a plain click on `img1`, while the repair form clicks a tile inside its own `GridView`. Leaving the tap in each test keeps the helper generic and keeps the test honest about which control the user touches. The helper ends with the same assertion and `receiveResult`, so callers still get the result delivered to `onActivityResult`.

I'll write the cell loop against `picked.length`, as the repair test does, rather than this test's fixed `{1, 2}`. The album is the picked items followed by one unpicked photo, so the first N cells after the camera tile are exactly the picked ones. One edge case is single-pick mode. There the grid probably finishes as soon as a cell is tapped, and pressing 完成 on a finishing activity would be wrong. So the helper presses complete only while `grid.isFinishing()` is false, then asserts that it is finishing either way. For this test, with two photos, the complete button is still pressed, as it was before.

In this file, the old block collapses to creating `first` and `second` with `Pickers.photo` and calling `Pickers.pickImages(a, first, second)`. I'll drop the imports that then go unused: `Bitmap`, `GridView`, `ImageSet`, `ImagesGridActivity`, `ShadowActivity`, `File`, `FileOutputStream`, `ArrayList` and `Arrays`. I'll also import `Pickers`. `Robolectric` probably stays in use for opening the activity. The repair test's `pickImages` keeps its tile tap and delegates the rest. In the forum test, `photo` goes away and its callers move to `Pickers.photo`. Any inline picker steps there should be checked and moved to the helper as well.

The test must still pin down the same behaviour. After two picks, `img3` is visible and `img4` is gone. The stars, the text and the picked images must all reach the server, and the order must end up reviewed. If the helper's ordering or its complete-press condition were wrong, those assertions would catch it, as would the assertion that the grid finishes.